The onboarding route state still emits the old event names and calls the session manager's login check the old way, so it is out of step with the reworked onboarding vocabulary the other states now use. It should emit the shared events so the onboarding transitions keep resolving consistently.

On entry, OnboardingRouteState picks one of three outcomes. When the app is in the foreground and the user is logged in, it unlocks eventLock and emits Ready. When the app is in the foreground and the user is logged out, it emits LoggedOut. Otherwise it emits Idle. The sibling states are moving to a common set of names: Restart for a logout, AppBackgrounded where Idle was used, plus outcome-specific names. So this state should emit MissionDone, Restart and AppBackgrounded. The session manager's login check is also probably now exposed as an isLoggedIn property rather than a function, so the two conditions have to read it that way.

The branch structure stays as it is. Only the foreground, logged-in route releases the lock, and the other two routes leave it untouched. I will keep that exactly and change only the emitted values and the login-check reads, without restructuring the logic. The transition table that consumes these events probably needs a look to confirm it maps MissionDone and Restart where it used to map Ready and LoggedOut. A test should cover all three branches, assert which state each one emits, and check that unlock happens only on the logged-in foreground route.